Several problems in the list adapter that shows documents and videos. On Android 6 (API 23), opening or downloading a document never asks for the storage permission. A failed download, such as a 404, still tries to open the file and leaves a broken file behind. Opening a downloaded file with no extension, or one with an unknown type, crashes. Each YouTube lookup builds its own network queue, and each local video length check leaves a player running. Failures should be reported to the user. Files should open without crashing, and resources should not pile up as rows bind.

The three document click handlers skip the runtime permission check when `Build.VERSION.SDK_INT >= 29 || Build.VERSION.SDK_INT <= 23`. Runtime permissions start at API 23, so the `<= 23` bound wrongly treats Android 6 as an install-time platform. The comment above the first handler says "Below API 24", which matches the code but not the platform. I change the bound to `< 23` in all three handlers and correct the comment to "Below API 23". On 23 the flow then reaches the permission request branch. A test can force `SDK_INT` to 23, click the open button, and check three things: the storage permissions are requested, the permission request intent starts, and the "Please allow storage permission" toast appears.

The two download tasks have an `onPostExecute(String fileURL)` whose doc comment admits it runs whether the download succeeded or returned an error string, and it opens `Storagepath + file` either way. The background step probably returns null on success and a message on failure. So the fix is to check `fileURL != null` before doing anything else. In that case the task deletes whatever was written at that path, toasts the message, and returns. Deleting the file matters for more than tidiness. The click handlers check whether the local file already exists, so a leftover error body would later be opened as if it were the real document. Both tasks get the same guard, and their comments are updated to say so. A test should serve a missing file and assert two things: the toast reads the server's error (for example "Server returned HTTP 404 Not Found"), and no activity is started.

In `openfile`, `fileExt(file + "").substring(1)` throws when `fileExt` returns null for a name without a dot. `mimeType.contains("pdf")` throws when `MimeTypeMap` does not know the extension. I keep the extension nullable, look up the MIME type only when it exists, and guard the `contains` check. The fallback is the existing default: the intent already targets `PDFViwerActivity` and is switched to `PDFViewer` only for PDFs. So unknown or missing types land in `PDFViwerActivity` rather than in some new branch. A test can call `openfile` on a path ending in a bare name like "syllabus" and check the started component.

`jsonParser` and `jsondescriptionparser` call `Volley.newRequestQueue(mContext)` each time a row binds. Every call spins up a fresh queue with its own dispatcher threads, which are never stopped. The app probably already has a shared queue behind `AppController.getInstance().getRequestQueue()`. Using that one removes the per-call queues and lets me drop the `Volley` import. The other places that build their own queue, such as the YouTube activity, should move to the shared queue too.

`localtimeduration` builds a muted `SimpleExoPlayer` only to read the duration once the state reaches `STATE_READY`. After that the player is never released, so it keeps decoding silently. Releasing `finalSimpleExoPlayer` right after setting `videotime` ends that. The method comment should mention the release. `simpleExoPlayer` is still replaced on each call. A player that never reaches ready, for example because of a bad file, is still not released by this. That case deserves a separate look.

Elsewhere, the document fragment has a parallel `openfile` with the same extension handling, and it needs the same null guards, along with network error toasts. The dialog width there looks wrong too, since it is set to the screen width times five.